The lookup of an ad slot's configured item (priority, weight, expiry) lives in a class and method with unreadable names. Readers of AdSlotLoader can't tell what the priority check consults. The class and its accessor should carry names that say what they hold.

Right now AdSlotLoader fetches a slot's AdConfigItem through iiIiiI1i.lIii1i(slotId). It then compares getPriority() against minPriority and logs an error when it falls below. The helper class is a private-constructor holder around a ConcurrentHashMap keyed by slot id. Its lookup returns null for a null id or an unknown slot. The names say nothing about that, so I'm renaming the class to AdSlotConfigItems and the method to get. I'm keeping the static shape rather than turning it into an injected instance, because callers already treat it as a global registry and this is only a naming fix.

Behaviour stays identical, including the null return that AdSlotLoader already guards with its null check. Every other caller of the old names has to be updated too, so I still need to search the project for them. A test should confirm that get returns null for a null or absent slot id, and that the priority comparison in the loader is unchanged.